The add-fee screen is out of step with the rest of the app. It still uses the old database and date calls, while the other screens have moved to the shared database helper and Persian date utility. Its title picker should list the same fee titles that are managed on the fee-titles screen, and saving a fee should keep working. Otherwise the app no longer builds or behaves consistently.

Add_Fee_To_Document already builds its dbHelper as a DatabaseHelper. But it still calls open() and getFeeTitles() on it, and it keeps a DateUtil for formatting. Those calls follow the older adapter-style API that Edit_Document__Fee is also leaving behind as it switches from DatabaseAdapter. The shared helper is reached through openDatabase(), and the fee titles come from getHazinehTitles(). The new titles management activity reads Hazineh_Titles_Tbl through that same call, so the fee picker has to use it too or it will not see those titles. I'll rename the calls in loadTitles and in the save path, and swap the date field to PersianDateUtils. I won't add compatibility aliases to DatabaseHelper, because the sibling fee screen is being fixed the same way and that keeps a single API.

The save path still ends with dbHelper.close(), while the titles activity uses closeDatabase(). I need to check which one DatabaseHelper actually provides before relying on close(). loadTitles reads rowCount before filling recordIds, and showTitleDialog depends on that, so the ordering must stay intact. Tests should check three things. A title added on the titles screen appears in the add-fee picker. An empty table shows the empty prompt. Saving stores the fee with both the formatted date and the numeric num value.